EventUpdateDataSource still calls the EventBus through the opaque short names f() and c(). It also still uses the old HttpClient entry point. Other screens are moving to readable EventBus calls and to HttpClientProvider. This class should follow the same conventions so it keeps compiling against the shared utilities and reads like the rest of the codebase. Behaviour must not change.

In two places EventUpdateDataSource posts to the bus with EventBus.f().c(...). One is the refresh path, which sends AllRefreshEvent and resets version to 0. The other is the onSuccess callback in requestEvent, which raises version when the response is newer and posts UpdateEventType. The single-letter names give no hint of what they do. requestEvent also builds its call through HttpClient.newCallBuilder() from the http package. The sibling fragments and activities that use the same helpers are switching to EventBus.getDefault().post(...) and to HttpClientProvider.newCallBuilder() in the http.client subpackage. I'll make the same mapping here, so it doesn't stay the one class tied to the old names.

This is a like-for-like substitution. The url, the GsonCallback<EventBean> type, the version comparison and the order of events all stay as they are. I'm assuming getDefault() and post() are the same singleton and dispatch that f() and c() were. It's worth one look to confirm that HttpClientProvider's builder keeps the same url/enqueue chain. A test should pin that a successful response bumps version only when the new one is larger. It should also check that UpdateEventType, and on the refresh path AllRefreshEvent, still arrive at subscribers.